The user-theme configuration mapper no longer fits the current DTO types. The theme list is no longer typed as theme entries, and the light and dark image lists are now read through a shared field name. The mapper has to build again and keep producing each theme's light and dark images in source order.

Right now DTOUserThemeMapper maps each entry of from.themesData straight into a Configuration.Theme. It reads themes.light.imagesLight and themes.dark.imagesDark, and each image becomes a Configuration.ThemeImages built from name, small, normal, large and xlarge. The DTO side has probably moved. The theme list is no longer typed as DTOConfiguration.Config.UserThemes.ThemesData, and the light and dark holders both expose their list as images. So the field accesses no longer resolve. The same kind of typing change shows up in other mappers and presenters, and they narrow with filterIsInstance.

I'll narrow themesData with filterIsInstance<ThemesData>() rather than cast each element. A cast would throw on an unexpected entry, while filtering quietly drops it. That fits how the gamification mapper and the account presenters now handle loosely typed lists. I'll switch both sides to .images. The light and dark mappings stay the same, as the existing comment asks. A test should check that non-ThemesData entries are skipped, and that both image lists keep their order and all five fields.